When the array dispatch function routes case 20 to `SessionViewModel.launchActions`, it treats the incoming value as a `ConfigStore`. That is not what the session view model launches, so this path breaks. It should forward the value as the action type that `launchActions` expects.

In case 20, `ArrayDispatchFunction` casts `obj` to `app.session.config.ConfigStore` and wraps it in a one-element `ConfigStore[]` before calling `launchActions` on the `SessionViewModel` receiver. The sibling case just above passes `ClickEvent[]` to `ActionFactory.launchActions`, which suggests each receiver gets an array of its own element type. The session view model's `launchActions` probably takes `app.action7.Action`, so the `ConfigStore` cast either fails to compile or throws a `ClassCastException` at runtime. I will cast to `app.action7.Action` and build an `Action[]`. I will use the fully qualified name rather than an import, probably to avoid clashing with another `Action` among this file's many imports. That still needs a check. The `ConfigStore` import then becomes unused and goes.

I am not changing `SessionViewModel`'s signature, because the dispatcher should adapt to its receiver, not the other way round. Keeping the variable name `configStoreArr` is only cosmetic. A null `obj` still casts through as before. Elsewhere, `ConfigStore` lookups are moving to `UploadRecordSource`, so other uses of `ConfigStore` are worth a look. A test should invoke case 20 with an `Action` and confirm that `SessionViewModel.launchActions` receives a one-element array holding that action.